Coroutine launches across the app, including the Drive upload in ListenFragment, get their dispatcher from an unclear field, F_2.c. Nobody can tell which thread pool the work runs on. The I/O dispatcher should be referenced by its readable public name so the intent is obvious and consistent.

In ListenFragment, both places that start UploadToDriveCoroutine build a scope with x_2.a(F_2.c) and launch through x_2.k. One is right after the sign-in task succeeds with a pending URI. The other is when an account and pending URI are already set. The name F_2.c says nothing. Another class already pairs F_2.c for background sampling with Dispatchers.getMain() for UI work, which suggests F_2.c is probably the IO dispatcher. I still need to confirm that before swapping, because a mismatch would move the Drive upload onto a different pool.

I'll replace F_2.c with Dispatchers.getIO() and swap the import. I'll leave the x_2 helpers alone, so only the dispatcher reference changes. The same substitution goes into SaveNameClickListener, AudioPreparedListener and RecordingsAdapter, and I'll drop any F_2 imports that end up unused. A test should check that the upload still runs off the main thread in both launch paths.